The nested client classes and setters on BrowserView have generic names (ViewClient, ChromeClient, setViewClient, setChromeClient). They read ambiguously and sit too close to the stock WebView API. Rename them so every call site clearly refers to BrowserView's own wrappers. Browser pages must keep showing progress and page-start behaviour exactly as they do now.

BrowserActivity wires its BrowserView by passing a BrowserPageClient to setViewClient and a BrowserChromeClient to setChromeClient. Those two inner classes extend BrowserView.ViewClient and BrowserView.ChromeClient. Because BrowserView is a WebView, names like setViewClient and ViewClient are easy to confuse with the framework's setWebViewClient and WebViewClient. The activity already calls its own subclasses BrowserPageClient and BrowserChromeClient, so the names across the two files don't line up either. The rename happens in BrowserView itself, in a file I change alongside this one. Here I only point the activity at the new names: setBrowserViewClient, setBrowserChromeClient, BrowserView.BrowserViewClient and BrowserView.BrowserChromeClient.

One wrinkle is that the inner class BrowserChromeClient now extends BrowserView.BrowserChromeClient. The qualified supertype keeps Kotlin from resolving it to itself, but it's worth checking that it compiles. The overrides, such as onProgressChanged feeding progressBar and onPageStarted showing it, don't change. Any other callers of the old names in the project still need a look. A build, plus a quick check that the progress bar still updates while a page loads, covers it.